In the news image-loading code of SpecialAdapter and IndustryNews, the local variable that holds the value returned by fm_industry.getFileName(picPath) is called id. That name is misleading. The value is the image's file name: it builds the on-disk path, it is handed to NewsImageBack, and it keys the listImgCache memory cache. The variable should carry a name that says what it is, and behaviour must stay the same.

In both row-binding paths, the string from fm_industry.getFileName(picPath) is stored in a local named id. It is then used three ways. It is joined to getDirPath() to form the file path. It is passed as the first argument to NewsImageBack when the file does not exist and the URL is not already in listImageUrlCache. It is the key for listImgCache lookups and puts. Calling it id suggests a database or row identifier, yet the code treats it only as a file name. That makes the cache keying and the disk path harder to follow. I'm renaming it to fileName in both SpecialAdapter and IndustryNews together, so the two copies of this logic stay parallel and read the same way.

This is a rename only. The placeholder image, the file-exists check, the containsValue guard, the soft-reference cache and the AsyncTask handling keep their current logic. I'm not pulling the duplicated block into a shared helper here, because that would change structure and go beyond the naming fix. Nothing else should depend on a local variable's name. It is still worth checking whether NewsImageBack's own parameter is named id, for consistency. Existing behaviour tests are enough: the same path is built, the same cache key is used, and the same download task is created for a missing file.